The channel list popup test does not drive the popup the way a viewer does. It clicks list rows directly and sends the menu key to a row that was given focus by hand. The remote's keys never get through the view root on a focused, non-touch window. So the test can pass even if D-pad navigation and selection in the popup are broken. The test should pick and favour channels with remote keys only.

Today ChannelListPopupTest mixes remote keys with shortcuts. It switches groups with DPAD_LEFT and DPAD_RIGHT through TestPlayer.key. Then it calls performClick on listView children to choose a channel, and calls requestFocus on a row before sending MENU to that row. The old TestPlayer.key handed KeyEvents straight to the root view's dispatchKeyEvent, which skips the view root's input path. Once TestPlayer.key goes through ViewRootImpl.dispatchInputEvent, with window focus forced on and touch mode turned off at startup, focus behaves as it does on the device. The test can then rely on it.

So selection becomes DPAD_CENTER on the popup's contentView. To reach the second row I send DPAD_DOWN and read the row from listView.getFocusedChild(), not getChildAt(1). That also checks that focus really moved to "Two". MENU goes to the contentView as well, so it lands on whichever row holds focus. The long press that removes the channel stays a performLongClick on the view holder, and I update the comment to match. StartPlayer's own key loop should use the same TestPlayer.key, on the top popup's content view, or on the window's decor view when no popup is open. The test should pin down that each URL changes only after DPAD_CENTER, and that MENU favours the focused channel into group 0.